The front-photo upload success handler casts the fragment's binding to FragmentPrerentPhotoBinding by hand. That cast is noise, and it would hide a type mismatch until runtime. The binding should come back already typed, so callers read their views without casting and the compiler checks the type.

Right now `invoke` takes the `PreRentPhotoFragment` receiver, calls `getBinding()`, and casts the result to `FragmentPrerentPhotoBinding` before reading `frontProgressbar`. The cast is there because `getBinding()` probably returns a general binding type, maybe from a shared base fragment. Every caller has to repeat the cast, and a wrong cast only shows up as a ClassCastException at runtime. I'd rather have `getBinding()` on `PreRentPhotoFragment` declare `FragmentPrerentPhotoBinding` as its return type. One likely way is a generic type parameter on the base fragment. Then this handler drops the cast.

Fixing the type at the source is better than keeping casts in each handler, because the compiler then checks every use. The fragment and any base class need updating, and other handlers that cast the same binding probably need the same cleanup. That still needs a look. The nullness and success logic after the binding lookup stays as it is. A test should confirm that only a TRUE result hides the front progress bar, while null and false leave it as not successful.